Debug logging across the app and its libraries goes through several different loggers with different method names. Examples are Logger.log, Logger.d, AdLog.debug and g.a, and they are switched on in different ways. We want one logging call style used everywhere, controlled by a single debug switch set at app startup. That way verbose logs such as the relative-id resolution traces can be turned on or off consistently.

In this relative-id helper, pickReverseIdPart, resolveReverseId and resolveAgeChoice each write a trace line through Logger.log under the "ulex" tag. They print the reverse id and, in resolveReverseId, the sex. Elsewhere the same kind of trace goes through Logger.d, AdLog.debug or the oddly named g.a. The application enables logging with Logger.setDebug. Because each module logs through its own entry point, there is no single place that decides whether these traces appear. The shared Logger is being moved to a single debug method plus setEnabled, so every call site has to move with it, this file included.

The edit here is mechanical. Each Logger.log becomes Logger.debug, and the tags and message text stay exactly as they are, so the output is unchanged when logging is on. I keep the existing import rather than adding a wrapper, because the other call sites are converging on the same class. Other callers need the same rename: FirstIdCallback, the upgrade click listeners, FTApplication, and the ad classes that leave AdLog behind. One caution is that MiPushInitializer imports a different Logger, from the push SDK, so I should check that its calls still resolve to the right class. A test should pin down that the trace appears when logging is enabled and is silent when it is disabled.